When the app applies a downloaded data update package, its brand list should end up with exactly the brands up to the one that package's version introduces (brand 19), each present once. Brands from the package's brand.xml need to be merged properly, with no brand missing and none duplicated. A wrong brand list shows up directly in what users browse.

The existing MoreTest flow triggers the data update. It confirms the positive button of the latest AlertDialog and then waits up to 20000 ms for the "数据更新完毕" toast. After that it goes straight on to the activity frame. Nothing checks what the update actually wrote, so a broken brand.xml import passes unnoticed. That includes one that skips the new brand or re-inserts brands already stored. I suspect the import code probably appends rows without deduplicating, or ignores the package's brand file. That code still needs a look, and the real fix belongs there in the update/import logic, which is another file.

Right after the toast, the test should read the stored brands through BrandDAO on the same frame. It maps each to its brand id, sorts them and compares them to the integers 1 through 19. Comparing the whole sorted list is better than a count or a max check. A single list comparison catches gaps, duplicates and extra ids at once. The expected upper bound of 19 has to match the version the bundled test package carries, so if the fixture changes, this number changes with it.